The document list query code in app.khata.query is hard to read and maintain. Its types and helpers have unclear short names: p_2, e0_2, x_2, b_2 and c_2, plus converter calls like P, O and t and a release call n(). Nobody can tell at a glance what runs the query, looks up columns, converts values or frees the statement. These classes should use the real Room database, query and cursor utilities and the project's Converters class by name. Their behaviour must stay exactly the same, so the data layer can be reviewed and changed with confidence.

Today DocumentListCallable2 holds a statement typed e0_2 and reads the DAO's __db as x_2 and __converters as p_2. It opens a cursor with c_2.b(roomDatabase, statement, false) and looks up twelve column positions through b_2.b before the loop. Each row becomes a Document: six columns go through the constructor, and id, sync flag, status, state and the two timestamps are set afterwards. Type conversion goes through static calls p_2.P, p_2.O and p_2.t. On both exit paths the cursor is closed and this.statement.n() is called. The logic is fine. The problem is that none of these names say what they are, so reading or reviewing the class means guessing.

The roles are clear from how each piece is used. The constructor parameter is already named roomSQLiteQuery, and the local is named roomDatabase. The variables holding the b_2.b results are named columnIndexOrThrow through columnIndexOrThrow12. The p_2 calls turn a string into AttachmentType, a string into Status2, and a nullable Long into Date. So I map them to RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Converters.toAttachmentType, Converters.toStatus and Converters.fromTimestamp. The n() call sits where a Room query is given back after use, so it becomes release(). I could instead wrap the unclear types in thin adapters with good names. That would add a layer with no behaviour of its own. Referring to the real library and project types directly is simpler and matches what the variable names already claim.

This must stay a pure renaming. The three-argument query call keeps false as its last argument. All twelve column names stay in the same order. The null checks around each getString and getLong stay as they are. So does the rule that created_at and updated_at must both yield a non-null Date or the whole call fails with IllegalStateException. The close-and-release pair still runs on both the success path and the catch path, so each exit frees the cursor and statement once. I also keep the converters local even though the static calls don't use it, to keep the change mechanical. It may be worth a later look.

The same unclear names appear across the package, so this cannot be done in one class. KhataCustomerListCallable, KhataCustomerFirstRowLoader and CustomerWithKhataLoader use the same pattern with their own DAO or AppDatabase fields. CustomerWithKhataLoader also imports something from t.a_2, which is probably the ArrayMap used to group Khata rows. I'll use one shared import block across these classes. It covers the Room adapters, coroutine helpers and kotlin function types that the DAO implementations need, even where a given callable uses only part of it.

Those DAO classes are the real risk. Their __db and __converters fields, and AppDatabase's database and converters fields, must now be declared as RoomDatabase and Converters. The Converters class in the converters package must expose static methods with these names and the same signatures. All of that still needs checking across the rest of the module before this compiles. Any other caller that builds these callables with the old query type will also need updating.

For tests, I want a query over a small table with a few documents. It should check that every field comes back as before: the attachment type and status from their strings, the sync flag from its integer, and both dates. A second case should put a null created_at in one row. It should confirm the call still throws and that the statement is still released afterwards. Together these pin down that the renaming changed nothing observable.